The UserStats preference model for the "ActivationReminderPref" file depends on helper types with unclear short names (bo0, dp0, lo0, yp0) that come from an "unnamed" package. Calls such as a and b say nothing about what they do. That makes the property wiring hard to read, and it ties this class to types that are awkward to find and maintain. I want it written against the standard Kotlin runtime's property-delegate and reflection API, so a reader can see at once how lastReminderTime and totalShowTime are read and stored. Behaviour must stay exactly as it is.

Today UserStats builds a static properties array from bo0 instances wrapped by lo0.e. Each bo0 takes the class, the property name and a getter signature such as "getLastReminderTime()J". The two delegates are typed as dp0, and the accessors call a(this, properties[1]) to read and b(this, properties[0], value) to write. From the argument shapes, bo0 is probably a mutable one-receiver property reference, lo0.e probably registers it with the reflection factory, yp0 is a property handle, and dp0 is a read-write delegate with a as getValue and b as setValue. The code works, but none of those names tells a maintainer this.

I'm replacing them with the Kotlin types they appear to correspond to: MutablePropertyReference1Impl built through Reflection.mutableProperty1, KProperty for the array, and ReadWriteProperty for the delegate fields, with getValue and setValue at the call sites. I could add a comment explaining the short names and leave the code alone, but the Kotlin types are already on the classpath and say what they do, so renaming is cleaner. The constructor arguments, including the trailing 0 and the signature strings, stay exactly as they are. The array order also stays, because the accessors index it by position (0 for lastReminderTime, 1 for totalShowTime). INSTANCE must still be created after the array and before the delegates.

The delegate initialisation and the getters outside the edited hunks still need a look, in case they reference dp0 or its a method. I also need to confirm that whatever kotpref returns for these delegates really implements ReadWriteProperty; otherwise the field types won't compile. A test should write and read back both values, including the default of 0 for totalShowTime before anything is stored. That checks the indexes still line up with the right keys.